The date shown on the clock widget keeps its settings in fields named for unrelated features. Its on/off switch lives in "weather display", its language in "layout", its font in "foreground color", its case in "font style", its color in "spacing" and its opacity in "y offset". Anyone reading the widget update or preview code cannot tell that these values configure the date, and a change to one of those features could quietly break date rendering. The date settings should be clearly identifiable as date settings everywhere, with the widget behaving exactly as it does today.

Right now the update service decides whether to draw the date with isWeatherDisplayOn(). It builds the SimpleDateFormat locale from getLayout() and formats the text with getForegroundColor() as the font. Case comes from getFontStyle(). It then passes getSpacing(), getForegroundColor() and getYOffset() to AppUtils.renderTextBitmap as color, font and opacity. The same weather check later sets the visibility of R.id.date_display. The preview presenter and preview activity read and write the same misnamed fields, so the date works, but only by convention. The cause is that date fields were packed into slots whose names describe something else.

I'm renaming the date state in AppSettings: dateDisplay, dateLanguage, dateLanguageName, dateColor, dateFont, dateCase, dateOpacity and dateSizeAdjust. Every caller then uses the date-named accessors: isDateDisplayOn, getDateLanguage, getDateFont, getDateCase, getDateColor and getDateOpacity. I could leave the fields and only add aliases, but the old names would still invite misuse, so every reference moves. In the service the argument order to renderTextBitmap stays color, font, opacity. The height percent still comes from computeHeightPercent(), so output should be identical.

The copy constructor, the preview presenter setters, the activity's change-detection comparison and any persistence code all have to move together. Because AppSettings is Serializable, renaming fields may affect settings saved under the old names. That still needs a look. A test should check three things. Toggling the date flag shows or hides date_display. The rendered date uses the configured date color, font, opacity and case. A non-system pattern is formatted with the chosen date language's locale.